The Robolectric job tests for login, mine and hotel each carry their own copy of the same helpers. Those copies reset the router and app-initializer statics, idle the main looper, wait on a condition, build the next started activity, navigate by route, type into and click views, read view text and make one blocking API call. The copies have started to drift, and every fix has to be made in several places. The payment module's test support already has most of these helpers. The other suites should use that one shared set, so the tests behave the same way and stay easy to maintain.

Today LoginJobsTest sets up a fresh process in its @Before method. It calls a private setStatic helper, which uses reflection to write RuntimeEnvironment's application into _ARouter.mContext and into AppBootstrap$AppInitializer.app. Further down, the class defines its own private app(), idle(), waitUntil(), started(), route(), type(), text(), click(), a Request interface and call(). waitUntil polls every 20 ms, idles the main looper each time, and gives up after 20 seconds with the last toast in the message. started() waits for the next started intent, then builds, sets up and idles that activity. call() turns a RequestCallback into a blocking result that is null on failure. MineJobsTest holds almost the same code, with the reflection written as an inline loop, and HotelTestSupport.freshProcess repeats the reflection a third time.

The problem is duplication, not a bug. PayTestSupport in xtapp_payment is a public final class that already exposes freshProcess, started, route, text, click and related helpers publicly. The other suites grew private copies instead of depending on it. Once the helpers diverge, a change such as a new timeout or a new static to reset has to be made in several files, and it is easy to miss one.

I'll make LoginJobsTest and MineJobsTest import PayTestSupport's members statically and delete their private copies. The @Before methods then simply call freshProcess(). I'll route HotelTestSupport.freshProcess through it as well. Since PayTestSupport.freshProcess can throw a checked Exception rather than only ReflectiveOperationException, the catch there has to widen to Exception. I could instead have made a new shared base class for the tests, or had each module keep a thin wrapper. But PayTestSupport is already the helper class the suites reach for, and static imports keep every call site unchanged. That makes this the smallest move.

The shared class is missing type(), so I'll add a public type(Activity, int, String) to PayTestSupport. OnlineBuyCardJobsTest has its own private type() with the same signature, and a class's own method would take precedence over the statically imported one. That copy should go too, so all suites share one. I'll also make idCard() public so other suites can use it, and describe it as a valid ID card number with the check digit as issued. The helpers that are truly specific to login stay in LoginJobsTest: loginScreen(), title(), the code-button tapping, newPhone() and registered(). The same goes for the JSON ticket helper in MineJobsTest.

There are edge cases to check. A wildcard static import must not clash with names still defined locally, since local methods would shadow the imported ones without warning. I need to confirm that PayTestSupport's waitUntil, started and call keep the same behaviour the removed copies had: the 20-second timeout, the toast in the failure message, and null on fail. If they differ, the login and mine assertions could change meaning. The imports that are no longer used also go: Looper, ARouter, RuntimeEnvironment, Field, Callable, RequestCallback, and the shadowOf import in LoginJobsTest. The test modules probably already depend on the payment module's test sources, but that Gradle wiring still needs a look.

There is no new behaviour to test. The check is that the existing login, mine, hotel and buy-card job suites still compile against the shared helpers and pass as they did before. In particular, freshProcess() must still rebind ARouter's context and the app initializer to the current Robolectric application before each test. Otherwise, routing in a later test would hit a stale application.